On step two of asset authorization, the legal representative's last name field is not wired to its own input. Whatever is read as the last name comes from the first name field instead, so the representative's details go out wrong. The last name typed by the user should be the one read and sent.

Right now, when the fragment looks up its views, lastNameField is found with R.id.firstName. That makes both firstNameField and lastNameField point at the same FormLabelTextView. The real lastName view is never held, so nothing the user types there is read. The submit path in the click handler reads lastNameField's text for setLegalReprLastName in the five-field branch, so it would send the first name twice. The fix is to look the field up by R.id.lastName. It is a copy-paste slip, and there is no reason to rework how the views are bound.

The two-field (account number) path does not touch this field, so it is probably unaffected. A test should pin down the five-field form: fill distinct first and last names, press Next, and check that the sent input carries the typed last name, not the first name. The existing test drives only the account-number form.